Attendance uploads from ZK devices are lost when the device serial contains letters (which ZK serials normally do) or when a staff PIN contains letters. No identify_history row is written, the DCN-200 bound to the face device is never tried, and an OPERLOG user record does not update the matching staff_info name. Uploads from such devices and for such PINs should be handled like all-digit ones: the attendance is recorded, the bound DCN-200 is contacted (with an error_log row if it cannot be reached), and user details are updated.

In the upload handler, several lookups build their SQL filter by pasting raw values in. The ATTLOG duplicate check writes "device_number=" + sn + " and person_number=" + pin with no quotes, quoting only the time. The OPERLOG user lookup writes "person_number=" + pin, and the DCN-200 step asks deviceFaceService.selectColumns for "device_number=" + the device number. With digits only, these compare as numbers and happen to work. A value like "ZK123" is read as a column name, so the query fails. In the duplicate check, the catch then sets isExists to true, so the attendance is quietly treated as already stored and dropped, with no error surfaced.

Where a params map already goes to the mapper, I would rather bind the values than quote them myself. The user lookup can use person_number=#{pin} with the pin put into params. isExistsAttLog can take the upload's map and copy it into its params, so the filter becomes device_number=#{SN} and person_number=#{PIN} and create_time=#{TIME}. I need to confirm that the map really holds those keys under those names. selectColumns only takes a filter string, so there I quote the device number and double any single quotes with StringUtils.replace. Changing the isExistsAttLog signature means its other callers still need a look. Other jobs still build unquoted filters from device and person numbers, and that is out of scope here.

While I'm in the file, the template and photo save builds its path from the PIN and FID the device sends. I want to normalise that path and refuse any file that would land outside its upload folder.

The test should use a serial starting with "ZK" and a PIN starting with "P". It binds a DCN-200 to a port taken from a ServerSocket that is opened on port 0 and closed straight away, so the connection fails. After an ATTLOG post, the test waits for the identify_history row and for an error_log row for that serial, which proves the DCN-200 lookup found its device. An OPERLOG post must then rename the staff member to "Pat Ng". Because other jobs would choke on such rows, a finally block deletes them from identify_history, error_log, face_device and staff_info.